No test follows an account that signs in with mail and password through changing that password in the app. The path runs from the Me tab through Settings and Account to the change-password screen, and then back to the server. A wrong current password, a new password that is too short, and a successful change all need to behave correctly. Several test classes also each carry their own copy of the screen-tapping, on-screen-text and test-picture helpers. We want one end-to-end test of this flow and a single shared set of those helpers.

The settings test class currently holds its own private helpers. `picture` writes a 64×64 JPEG into the cache directory. `shown` lays out the decor view at 720×1280 and returns `AppHost.texts`. `tap` finds a visible `TextView` by its exact text, climbs to the nearest parent with a click listener or performs an item click on an enclosing `AdapterView`, and then calls `AppHost.settle`. The same bodies appear almost verbatim in the my-card test and the mail test; the picture helpers differ only in file name. Adding another flow here would mean using a fourth copy or reaching into one of the others. So I'm moving these helpers to `AppHost` as static methods and statically importing `picture`, `shown` and `tap` (plus `byText` where the mail test needs it). That drops the now-unused `Bitmap`, `View`, `ViewGroup`, `AdapterView`, `TextView`, `File`, `FileOutputStream` and `List` imports from this class.

The new test needs a mail sign-in. Today the host only drives the phone path, so I'm giving it a mail version. It launches, clicks `login_txt_foreign`, and clicks the action bar's custom view on the foreign screen. On the login screen it fills the first two edit fields it finds with the mail and password, presses the button that follows them, then waits for the next screen. Collecting fields by type in view order is a little fragile. It does avoid hard-coding IDs on a screen I'd rather treat as a user sees it.

Two host behaviours need to change for this to work. First, `follow` currently drains every started intent and keeps the last one that has a component. As I understand it, Robolectric hands these out newest first, so "last" is really the oldest. When a tap starts more than one screen, that opens the wrong one. I'll keep the first component intent instead and still drain the rest, so stale intents don't leak into the next `follow`. Second, `settle` idles for a fixed 40 rounds. A login followed by the password check can outlast that. I'll keep looping up to 400 rounds while an "http-task" or "remote-queue" thread is still busy, judged from its stack, rather than simply raising the fixed count for every call.

The test signs in as carol@example.com with Passw0rd3. It taps `main_tab_me`, then `setting`, `settings_account` and `settings_update_pw`, and asserts that the resulting screen is `ModifyPWActivity`. Using string resources rather than literals keeps the test tied to what is actually displayed.

It then pins down the edge cases on the one password field, `set_common_ed_pw`. A wrong current password (Passw0rd9) followed by "next" must leave the hint at `settings_modifypw_hint`, meaning the screen stays on the verify step. The right one (Passw0rd3) must switch the hint to `settings_modifypw_hint1`. On the new-password step, "short1" with "ok" must not finish the activity. NewPassw0rd3 must finish it.

Finally, I check the server rather than only the UI. The fake server's state for user "10003" should now hold NewPassw0rd3 as its password. That user is probably carol's seeded account, which I'll confirm against the fake server's fixtures. The other moved tests, my-card and mail, should keep passing with the shared helpers; the change to `follow` in particular needs a rerun across all suites.